The tab-title callback in the browse screen reads the networks and languages toggles through getter names that no longer match the settings model, which now calls them getEnableNetworks and getEnableLanguages. Browse tab titles should keep following the enabled optional tabs under the current names.

Right now onConfigureTab reads getSimpleBrowse, getNetworksEnabled and getLanguagesEnabled from fragment.settingsManager.getSettings(). It uses them to title tabs whose positions shift as optional tabs are switched off. In simple mode, position 0 is browse, 1 is networks if that is enabled and languages otherwise, and 2 is languages. The settings getters are being renamed across the project to match the fields the settings model exposes. Other callers are moving the same way, for example getEnablePlayerChooser, getEnableQualitySelection and getWatchAdsToUnlock. So the old names here probably no longer resolve.

I only swap in getEnableNetworks and getEnableLanguages. I keep the int locals and the position logic untouched. I could wrap the old names in aliases instead, but that would leave two vocabularies side by side. The rest of the codebase is adopting the new names directly, so I do the same here. A test should check that with networks off and languages on, in simple mode, position 1 is titled languages. It should also check that with both enabled, positions 1 and 2 map to networks and languages.